The policy Google sign-in dialog can only be created from a project BaseActivity, so any plain AppCompatActivity cannot show it. It should accept any AppCompatActivity, the same as the other dialogs, and use the same throttled-click helper style they use.

Today PolicyGoogleSignInDialog takes a BaseActivity<*>, although it only passes that activity on to BaseDialog. That ties it to our base activity type with no real need, and it is out of step with the other dialogs, which are all moving to AppCompatActivity. I widen the constructor parameter to AppCompatActivity and change the import to match. This probably depends on BaseDialog accepting an AppCompatActivity, so that needs a look. Existing callers that pass a BaseActivity should still compile, assuming it extends AppCompatActivity.

The dialog also calls the top-level form setThrottledClickListener(binding.btSignInWithGoogle) { ... }. The other dialogs are settling on the extension form from app.util, written as view.setThrottledClickListener { ... }, so I switch this dialog to that form. The body stays the same. It logs ReasonDlgScr_SignIn_Clicked and dismisses before the callback runs, and that order must not change. A test should show the dialog from a plain AppCompatActivity, click the button, and check that the dialog is dismissed before onSignIn runs.